The screen that shows a sharing request for a relationship is missing a few things. When the shown group has a wola, the user cannot join it from this screen. When the shown request or sharing expires, the screen keeps showing stale state until something else reloads it. When the user picks a duration their plan does not allow, they should be taken to the limit screen. Helper code outside the presenter also needs to reach its permission and time-request collaborators. The screen should stay current on its own and cover these cases without the user backing out.

Right now the request presenter can load the relationship, create or change a wola, stop sharing and close the screen. It holds a joinToWolaUseCase but exposes no way for the screen to join a group with it. Nothing in it reacts to a request or sharing reaching its end time. It also does not route a plan-limit result to the limit screen. And wolaHelper, confirmTimeRequestUseCase and cancelTimeRequestUseCase are private, so a separate handler object cannot use them. The search side already splits this kind of logic into handler classes that call into the presenter, and that is probably where this is going.

For joining, I show loading and call joinToWolaUseCase.join with relationshipId and relationship.wola.id through an ExceptionAwareCallback. That reuses the existing success and error path, so the screen closes only once the relationship is saved. The non-null assertions mean the screen should only offer this when a relationship with a wola is loaded. For the limit case I delegate to pushLimitFragmentDefault on the LimitResult with the navigator. That keeps the choice of limit screen in the shared util and out of this presenter. The arguments getter reads the Bundle from the view cast to Fragment, so it assumes the view really is a Fragment.

For expiry I use the java.util.Timer that is already imported. It is a one-shot task at Date(expiryTime) that calls refreshIfCurrent(relationshipId). I want a single pending refresh at the exact expiry, not polling. schedule always calls destroyTimer first, so calling it again after each reload replaces the old timer rather than stacking a second one. If expiryTime is null, the old timer is still cancelled and no new one is set. An expiry that is already past probably fires right away. Passing the id lets the refresh skip itself if the screen has moved on. The task runs on the timer thread, so the code it reaches still needs a look for thread assumptions. The screen has to call destroyTimer when it goes away.

Tests should check these points. A second schedule cancels the first timer. A null expiry leaves no timer. destroyTimer clears the field. joinGroup shows loading and passes both ids. handleLimitResult hands the result to the navigator.